ScreenOffController has two small code-quality problems. It looks up the usage stats service with a hard-coded string literal instead of the framework constant. It also calls toString() on the home launcher's package name, which is already a String. Both should be cleaned up with no change in behaviour, as part of a wider tidy of names and comments across the app.

On LOLLIPOP and later, the foreground-app check gets a UsageStatsManager by passing the raw string "usagestats" to getSystemService. The literal works, but it is a magic string that lint flags and that a typo could silently break. Context.USAGE_STATS_SERVICE names the same service, so I'll use the constant. The constant was only added in API 22, one level above LOLLIPOP, but it is a compile-time String constant that gets inlined, so referencing it inside the sdk >= LOLLIPOP branch should be fine. The rest of the method stays as it is, including the ten-second queryUsageStats window with INTERVAL_DAILY.

In the home-package lookup, resolveInfo.activityInfo.packageName is a String, so the toString() call does nothing and I'll drop it. Dropping it does not change the null-dereference risk: if resolveActivity returns null, this line still throws. That is separate and beyond this cleanup. No test needs to change. A check that the logged and returned launcher package is unchanged would be enough.